In the worthy-focus list, the avatar and picture loads go into standalone Glide targets that are not bound to any view. When rows are recycled during scrolling, an earlier request is not cancelled. A late result can then land in a row that now shows a different item, and loads for off-screen rows keep running. Each row should only ever show the avatar and picture of the item it currently holds.

Both loads in this delegate currently call `into(new SimpleTarget<Drawable>() { ... })` and override `onResourceReady` to handle the drawable themselves. A `SimpleTarget` has no link to a view, so Glide cannot see that the holder's avatar or picture `ImageView` now belongs to another item and will not clear the old request. `SimpleTarget` is also deprecated. It also loads at original size unless a size is passed, which is wasteful for the picture load because that load sets no `override`. I could clear requests by hand in a recycle hook or check a tag in the callback. But switching to `DrawableImageViewTarget` on `holder.findView(R.id.avatar)` and `holder.findView(R.id.picture)` lets Glide track the request per view and cancel it on reuse. It keeps the `onResourceReady(Drawable, Transition)` signature, so the existing overrides stay as they are.

Some points need care. `findView` has to return an `ImageView` for both ids, or the cast fails. The overridden `onResourceReady` bodies should be checked: if they don't call super, they must still put the drawable on the view themselves, and the radius-68 tweak for the avatar must still apply. The picture target will now size itself from the view's layout, not the original image size. The avatar keeps its `override(100, 100)`. A test should bind a recycled holder to a new item while the old load is pending and check that only the new item's image appears.